The ringtone purchase flow still uses the old names for shared application state: the storage root, the download list, the repaint flag, and the player's display and screen. The repaint flag also has two spellings across the code, needRepaint and needsRepaint. That makes it easy for one screen to set a flag that the painter never reads. The purchase tasks should use the single, unified shared state, so that purchases still queue downloads, trigger a repaint and return to the main screen.

Today PurchaseTask builds the target path as AppState.basePath plus AppState.downloadDir plus the song name and ".mp3". It passes the new DownloadItem to MediaUtils.handleResult together with AppState.downloadList. If that call fails, it sets dialog step 2, calls resetState with -2, sets AppState.needRepaint and returns. On the normal path it ends the same way, then puts KuGouPlayer.canvas back on KuGouPlayer.display and casts it to Chensj to enable full-screen mode. AppState's fields are being renamed and consolidated, and elsewhere the same flag is spelled needsRepaint. If those two fields stay separate, a purchase could mark a repaint that the renderer never sees.

I plan to point every reference at the consolidated fields rather than keep old names as aliases or forwarding fields. Aliases would bring back the split-flag problem. So the path root becomes rootDir, the list becomes downloadManager, both repaint spellings become dirty, and the screen switch uses display2 and game. The game field still has to be a Chensj for the cast to hold, which needs a look. The sibling tasks, PurchaseRequestTask and SecondStagePurchaseTask, need the same edits, and their HttpFetcher calls move from connectMode to apnIndex. PlaylistScreen2 probably needs its menu and repaint references updated too. A test should check three things: a successful purchase queues an item whose path is rootDir plus downloadDir plus the song name plus ".mp3"; a failed handleResult still sets dirty and returns early; and the task ends with the game screen current in full-screen mode.